The visit form screen does not line up with the card content classes it uses. The first two cards, the user-details card and the accent-coloured card, are built from content lambdas whose names no longer match what those cards are meant to show, now that the card content classes across the app are being renamed. Passing the geo-tag launcher into the geo-tagging card also leaves the type it is declared with out of step with the type that card takes. I want the visit form to wire each card to the right content and to build cleanly, while looking and behaving the same.

Today the content lambda in `VisitFormContent` builds its column of `F.C0_2.Card` calls in order. The first card uses `userCardShape`, `userCardColors` and `userCardElevation`, with `UserInfoCardContent(uiState)` as its body. The second uses a radius-14 shape and `AppColors.lightAccent` at 0.6 alpha, with `LocationCardContent(uiState)` as its body. The geo card hands `GeoTaggingCard` the `uiState` cast to `I.State` and the `geoTagLauncher` field, which is typed `c.j_2`. After that come the photo card values.

The card content classes are being renamed across several screens in one pass. Elsewhere, the student admin summary card moves to `TeacherInfoCard`, the daily report top bar to `ReportTopBarContent`, and the admin badge to `StyledLabel`. In this screen the first card's body should be `PhotoDetailsContent` and the second's `SummaryCardContent`, both still built from `uiState`. The name `SummaryCardContent` is reused, so I need to check that the class behind it now takes the visit `uiState` and no longer takes the class-and-students arguments the admin screen used to pass. `GeoTaggingCard` probably declares its launcher as `c.ManagedActivityResultLauncher`. I plan to cast `geoTagLauncher` at the call site to match, the same way `uiState` is already cast to `I.State`. The other choice is to retype the field, but `CoordinatorAttendanceKt` now casts `permissionLauncher` and `galleryLauncher` to `c.j_2` when it builds `VisitFormContent`. So the constructor stays on `c.j_2`, and the cast belongs here.

Nothing else in the cards should change. The composable keys (-1433720621, 1374537532, -824594213), the shapes, colours, elevations and the `196614` and `16`/`24` flags all stay as they are. That keeps recomposition identity and layout unchanged. The cast only holds if the object the coordinator passes really is a `ManagedActivityResultLauncher`. It is created by `rememberLauncherForActivityResult` there, so that should hold, but I still want to confirm how `c.j_2` relates to it.

A test should render the visit form and check three things. The first card shows the photo details and the second shows the summary, both from the same `uiState`. Tapping inside the geo-tagging card should still fire the launcher the coordinator provided, with no cast failure at runtime.